The category-units home fragment calls methods with one-letter names such as m(), f(), d() and b(true), and uses a() and b() on the interstitial ad and its listener. None of these names match the support Fragment or Mobile Ads API the project builds against, so the screen does not compile. Sibling home fragments have the same problem. I want this fragment on the real API names with behaviour unchanged: same view lookup, same ad show-or-skip rules, the same reload after a unit returns, and the unit still opening once the ad is dismissed.

Today the fragment reaches its own view through m(), its activity through f(), and its context through d(). It registers for the options menu with b(true). On the interstitial it checks a() before showing and calls b() to show. In both listeners it overrides b() to open the stored unit. It is unclear what these short names are meant to be on the classes the project compiles against. The support Fragment exposes getView(), getActivity(), getContext() and setHasOptionsMenu(). InterstitialAd exposes isLoaded() and show(), and AdListener has onAdClosed(). The calls as written cannot resolve, and the @Override on b() cannot match anything.

I map each call one-to-one by role. m() becomes getView() in bindViews. Every f() becomes getActivity(): the HomeActivity cast, the prefs lookup, the CategoryAdapter, the GridLayoutManager, and the intent built by UnitIntentFactory. Every d() becomes getContext(): NetworkChecker, AdHelper.createInterstitial, and all the AdHelper flag calls. I could fold everything into getActivity(), or cache a context field the way the finance and tools fragments seem to. But keeping the existing split between activity and context is the smallest change that preserves what each call was passing. A unifying refactor can come separately.

The ad flow has to stay exactly the same, so I only rename and leave every condition alone. A tap stores selectedSection and selectedItem first. If the ad is non-null, loaded, and AdHelper.isAdAllowed says yes, the interval is checked. The first ad shows without consulting shouldSkipAd and sets the first-shown flag. Later ads may be skipped, and each shown ad records itself and sets the reload flag. With no usable ad, the interstitial-shown flag is cleared and the unit opens directly. The closed callback becomes onAdClosed(), and it still calls openUnit with the stored selection, so dismissing an ad still lands on the tapped unit. I change nothing else in either listener.

There are some edge cases. getView() returns null before onCreateView finishes, so bindViews must still run after the view exists. It probably does, since it worked the same way before, but I want to confirm where it is called. getActivity() and getContext() can be null once the fragment is detached. onAdClosed or onActivityResult arriving late could hit that, but the old calls had the same exposure, so I leave it. In onActivityResult the rebuild stays gated on request code 99, resultCode -1, a non-elite user, connectivity, and the reload flag, and the flag is cleared right after the new interstitial is created.

This is not isolated. The finance, tools and plain home fragments get the same treatment. HomeFragment even extends an unnamed class h and uses com.google.android.gms.ads.h and a_2 for the ad and listener types. This fragment's field and listener type names probably need the same check in the parts I am not touching. Anything else that still calls the short names, such as adapter position lookups or getResources(), needs a search across the project.

To verify, the module should first compile. Then a test or manual run should confirm a few things. Tapping a tile with a loaded ad shows it, and closing it opens the tapped unit. A tap with no ad opens the unit immediately. Returning from a unit with RESULT_OK after an ad was shown builds a new interstitial and clears the reload flag. Returning with any other result does not rebuild. The options menu still appears for this fragment.